Toast calls across the file dialogs are inconsistent. Some take a string resource id, others take a text string, and they go through differently named helpers. We want one toast entry point, named the same everywhere, that accepts either a resource id or plain text, so call sites read alike and stay easy to maintain.

In ShareDialog, the missing-share-app path and the 20-file limit call ToastManager.showToast with a resource id. The empty-chooser branch in show() calls showToastText with an already resolved string. FileOperateDialog also uses showToast, once with a resource id and once with a string. These are really the same action split across names. A single overloaded show, with an int resource-id variant and a String variant, covers every case. The int variant resolves the id through context.getString and delegates to the String one, which shows a short Toast.

Here I only rename the calls. Arguments and surrounding behaviour stay the same: the package-name reset, the break at i >= 20, and the dismiss() when shareApps is empty. Other callers of the old names probably still exist elsewhere and need a look before the old methods go away. A test should check that each path still shows the same message text as before.